The live screen's bottom-sheet sync still uses the generic bottom-sheet state type and a custom dismissal call, even though the live dialog now has its own live-specific state and dismisses through the standard path. The sync should be brought in line with both so the live screen builds and stays consistent.

BottomSheetSyncCollector walks state.sheetContents by index and looks up a fragment tagged "LiveBottomSheetDialog#index". It compares that fragment with the wanted content. A null fragment also gives a non-zero result, so an empty slot counts as a mismatch. On a mismatch it dismisses the old fragment and, unless the content is EmptyContent, shows a new one. Today the collector takes BottomSheetViewState and calls dismissSheet(). The live bottom-sheet code is probably moving to a state type of its own, LiveBottomSheetViewState, and to plain dismiss() on the dialog. Then the parameter type and the dismissal call here no longer fit.

I only switch the parameter type and replace dismissSheet() with the standard dismiss(). The compare, tag and EmptyContent logic stay as they are. I don't add a bridge from the old type, since the collector is internal and only serves the live activity. Whoever feeds the collector in LiveActivity, and the view model that emits the state, still need a look so they pass the new type. A test should check that a changed slot dismisses the old fragment, that EmptyContent leaves the slot closed, and that a matching fragment is left alone.